The activities in this app now build on AndroidX's AppCompatActivity, and the neighbouring classes use the standard activity-result and window-insets types. The shared callback class for the main and quick-note screens still depends on the project's own wrappers for the base activity, the insets listener, the insets object and the result callback. Because of that, it cannot be handed to the AndroidX registration calls alongside the rest. It should work directly with the AndroidX types. Behaviour must stay exactly the same: the same padding, the same microphone-permission handling and the same toast.

Right now ActivityCallbacks holds a BaseActivity and implements CompatInsetsListener and ResultCallback. onResult casts the activity to QuickNoteActivity and unboxes the result as a Boolean. True calls beginVoiceInput, and false shows the "没有麦克风权限，无法语音输入" toast. onApplyWindowInsets goes through insets.impl to read getInsets(135) for the bars and getInsets(8) for the keyboard. The 135 mask is probably system bars plus display cutout, and 8 is probably the IME. It pads the view with the bar left, top and right values, takes the larger of the two bottoms, and returns CompatWindowInsets.CONSUMED so children don't pad again.

QuickNoteActivity, ChromeCallbackHandler and RustWebChromeClient have all moved to AppCompatActivity, ActivityResultLauncher and ActivityResultCallback. The clean fix is to switch this class to the same types. I considered keeping the wrappers and adapting at each call site, but that would leave a second vocabulary for the same concepts.

So the field and constructor take an AppCompatActivity. The class implements OnApplyWindowInsetsListener and ActivityResultCallback, and the result method becomes the overridden onActivityResult. The insets method takes and returns WindowInsetsCompat, calls getInsets on it directly with the same 135 and 8 masks, gets back androidx Insets, and returns WindowInsetsCompat.CONSUMED. The bandBackground handling in between stays as it is.

QuickNoteActivity's voice-start method is now called startVoiceInput, so the call changes to match. I still need to confirm that the method exists under that name. I also need to check that MainActivity extends AppCompatActivity, since the cast depends on it, and that whoever registers this object passes it to the AndroidX APIs.

A test should pin down the following. A true grant starts voice input, and a false grant shows exactly that toast text. When the keyboard's bottom inset exceeds the bars' bottom, the bottom padding equals the keyboard value, and otherwise it equals the bars value. The top, left and right padding come from the bars. The listener returns CONSUMED.